The map in ServerRunningLatch that tracks pending deployment contexts is a raw Map. This causes unchecked-type compiler warnings and forces a cast to TimerTask when a context finishes. The map should be properly typed so the code compiles cleanly, with no change in behavior.

Right now deploymentContextToTaskMap is declared as a raw Map and lazily built as a raw HashMap in getContextMap. When a deployment context finishes, the code checks that the key is present, removes it, casts the returned value to TimerTask and cancels it. Nothing guarantees at compile time that only TimerTasks go in. The raw types also probably produce unchecked warnings wherever entries are put into the map.

I'll parameterize the field, the getContextMap return type and the HashMap construction as Map<String, TimerTask>. With that in place, remove() already returns a TimerTask and the explicit cast can go. I'm spelling out the type arguments on the HashMap instead of using the diamond operator, so it still compiles on older source levels.

The key type assumes deploymentContext is a String. I still need to confirm that at the put site and in the finish method's parameter. If it is some other type, the key type has to match it.

The early-return guard is untouched. Because of that check, remove() never returns null and the cancel call stays safe.

Behavior does not change, so existing tests covering finish-before-timeout and timeout-then-finish should pass as they are. A clean compile with no unchecked warnings for this class is the real check.